Account requests for login, registration, profile edits, password reset and WeChat sign-up still go to plain HTTP endpoints. They carry passwords and personal details, so they should all use HTTPS, the same as the password-reset request already does.

Right now `MTNetConst` defines the login, register, info-edit, reset-password and WeChat-register URLs with an `http` scheme. `MTUserInfoEdit` and `MTWeixinUserCreate` set their own `mRequestUrl` in `prepareRequestUrl` to `http` addresses on accounts.example. The test in `MTProtoBaseTest` already expects the setpassword request over `https`, so only the profile edit call is out of line there. I'll switch the scheme on each of those constants and on the two hardcoded request URLs. Hosts and paths stay as they are. Routing everything through one shared base would be tidier, but it touches more code than this needs.

`URL_USER_INFO`, the avatar upload, the first-login check and the SMS URL keep `http` for now and probably need a separate look. The tests should pin the exact request line: `POST https://…/user/updateUserInfo` with the nickname in the body in `MTProtoBaseTest`, and `POST https://…/weixin` with source 3 in `MTWXLoginActivityTest`.